The export resend screen loads its totals and its paged invoice list through code that is very hard to follow. The export data access object appears under the unclear name PrintPreviewPager. Its value converter and its Room database sit in fields called prependStore and refreshStore. Queries run through a helper, a_2.j0, whose name says nothing about what it does.

I want this code to use names that say what each thing is, and to run queries through Room's standard query helper, so that people can maintain it safely. The query results must not change.

The resend query runs two reads against the Export table joined to SalesInvoice. The first reads the count and the summed invoice total for finished exports with exportType = 1 whose invoice date lies BETWEEN the start and end, with both ends included. The second reads a page of rows with LIMIT and OFFSET. Both get the DAO from databaseManager.getPrintPreviewPager(). Each casts its prependStore field to ValueMapper just to call getClass on it, converts the dates with ValueMapper.transactionToId, and binds null when that returns null. Each then casts refreshStore to RoomDatabase, asserts it is not inside a suspending transaction, and opens the cursor through a_2.j0 with false as the last argument.

None of these names say what they are. The object is the export DAO. prependStore holds the converters, refreshStore holds the database, and a_2.j0 is where the query runs. The export lookup in the export2 package uses the same object under the same names. TaskHandler reaches the same DAO through exportDao() and will refer to it by the new type. So the problem is consistency, not local cosmetics. I want every caller to use one type with fields named converters and database.

I could keep the old type and just rename the local variables, but the misleading field names would stay on every call site. Instead, I type the variables as ExportDaoImpl and read .converters and .database. I leave the accessor getPrintPreviewPager() and the local variable names as they are, because renaming the accessor reaches into the database manager and every caller. I would rather keep that step separate. For the cursor I call DBUtil.query(database, query, false) directly. Before I swap it in, I still need to check that a_2.j0 takes the same three arguments and does nothing more than that, so the cursor it returns behaves the same.

Behaviour has to stay identical, and a few spots are easy to break. The binding order in the paged query is fixed: placeholder 1 is start, 2 is end, 3 is the spacing (the limit) and 4 is the computed offset. The offset is 0 on page 1 and otherwise (count - 1) * spacing, so count 3 with spacing 20 gives 40. When transactionToId returns null, bindNull must still be used rather than a zero. SUM over no rows comes back NULL, and the existing read of column 1 must keep treating that as it does now. The cursor and the query are still released in the finally blocks.

The same swap is needed elsewhere. The export lookup in export2's ExportDao needs the same type, field and query-helper changes. ReserveFetcher, the table and reserve-customer lookups, and the return-report and expense reads in TaskHandler need the DBUtil.query swap. The return-report read in TaskHandler also has to use ValueMapper.transactionToId instead of fromDateTime, and the payment export insert has to call insertAndGetId instead of insert. After that, the imports of a_2 and PrintPreviewPager can go. I will build to catch any caller I missed, since the compiler finds every place that still uses the old names.

A test should pin down both reads against a seeded database. For the totals: the count and amount when invoices sit exactly on the start and end timestamps, the result with no matching rows where the sum is NULL, and that unfinished exports and other export types are left out. For paging: page 1 returns the first spacing rows, and page 3 with spacing 20 skips 40 rows. These results should match what the code returns today.